In the traditional order list, after cancelling an order, confirming receipt, or receiving an update event, the list reloads from page 1 but can no longer load further pages. Also, when a later page comes back empty, the whole list is replaced by the "no orders" placeholder even though earlier orders are still present. Paging and the empty state should behave correctly in both cases.

Today the cancel success callback, the confirm-receipt success callback and onUpDataEvent all reset nowPage to 1 and then call refreshLayout.setNoMoreData(true) before reloading. That marks the layout as exhausted at the very moment we restart from the first page, so pull-up loading stays disabled after the reload. The flag should be set to false so paging starts fresh. I keep the reload calls as they are: loadData in the two callbacks and getComOrderList in the event handler. Whether the response handler sets the flag back to true on a short page still needs checking, but resetting to false here is clearly right.

The second issue is in the response handling. When getOrderList is empty, it always calls showNoContentView, including for page 2 and later, where an empty result only means the end of the data. I want the placeholder only when list is still empty. A test should reach the last page and see the existing items stay visible. After a cancel, it should be possible to load more again.